The full-screen image browser loads each banner page through an unclear one-letter helper, `b.c(context).d(path).a(imageView)`, imported from the multi-image-selector utils package. This is hard to read and ties the screen to that package. Image loading here should read as plain, recognisable Glide calls, consistent with the rest of the app.

In the browse activity, the Banner's ImageLoader sets each page's ImageView to FIT_CENTER, so the whole picture fits without cropping. It then hands the path to `b.c(context).d(path).a(imageView)`. From the call shape this is probably a Glide-style with/load/into chain, but the names make it opaque, and the comment even says loading is handed to "b". The other adapters are moving their `b` calls to `Glide.with(...).load(...).into(...)`, so this screen should match. The call becomes `Glide.with(context).load(path).into(imageView)`, the import swaps to `com.bumptech.glide.Glide`, and the comment names Glide.

Wrapping the call in a local helper would just recreate the indirection, so I call Glide directly. The path arrives as an Object, and `load(Object)` should accept whatever the banner passes. I still need to check that that overload exists in the Glide version on the classpath. FIT_CENTER is set before loading and the 60000 delay is unchanged. A check should confirm that pages still render uncropped for both resource and path inputs.